The forum topic host's child-fragment hooks, which keep the forum list's menu and user-visible hint hidden while a forum is open over it, are set up again every time the host's view is rebuilt. After the host is covered and shown again, the hooks pile up and fire several times per event. They should be set up exactly once for each host instance, however often its view is recreated.

Right now the back-stack-changed listener and the lifecycle callbacks that call coverList are registered in the same view-setup method that adds the list to forum_browse_root_frame. That method probably runs each time the host's view is created. The list creation is guarded by a check, so it happens once, but the registrations are not guarded. The child FragmentManager, though, lives as long as the fragment, not its view. So when the view is torn down and rebuilt, for example when the host is replaced and later popped back, another listener and another callbacks object attach to the same manager. Each back-stack change or child resume then calls coverList once per accumulated registration, and the old ones keep references to the host.

I'm moving both registrations into onCreate, which matches the child manager's lifetime and runs once per instance. That is simpler than tracking a flag or unregistering in onDestroyView. When the host is recreated after a configuration change, the new instance gets a new child manager, so it registers afresh without doubling. One thing still needs a look: coverList may now be reached before the view exists, so it should cope with findFragmentById returning null. A test should recreate the host's view several times and confirm coverList runs once per back-stack change.